When a DALI read returns 16-bit words whose low or high byte is 0x80 or above, ReadDataCallback misreads them. Error words can be taken as ordinary data bytes, and the true error code is not seen. Each word should be read as an unsigned value, so real data and error statuses are told apart correctly. The class should also use the project's shared logger and model packages.

The callback joins each pair of bytes with `(data[offs+1] << 8) | data[offs]`. Java bytes are signed, so any byte of 0x80 or more is sign-extended before the OR. A low byte such as 0x80 fills the upper bits with ones, and a high byte of 0x80 or more makes the shifted value negative. In both cases rd comes out negative. That passes the `rd <= 255` check and goes into readData as if it were data. So a word like 0x0180, which should reach the error branch, is stored silently, and the status switch (which has a case for 256) is never reached. Plain data words with a low byte of 0x80 or more happen to truncate to the right byte, which is probably why this went unnoticed. The fix is to mask both bytes with 0xff before combining them. The ≤255 test then keeps its intended meaning, and the trailing-odd-byte and count-mismatch handling stay as they are.

Alongside this, Logger becomes CasaLog and Unit moves to app.model, matching the sibling classes. A test should check four inputs. High 0x00 with low 0x80 should give data byte 0x80. High 0x01 with low 0x00 should take the 256 path and store 0. High 0x01 with low 0x80 should take the error path rather than the data path. A high byte of 0x80 or more should never be accepted as data.